The wishlist analytics events no longer build against the current core analytics helpers. Those helpers have been renamed, and some now take different arguments. This blocks the wishlist feature from being wired into the app: the repository, the use cases, and the handler that turns wishlist events into analytics calls. The wishlist events need to compile again against the helpers as they stand today. Add and remove, share, and the availability-notification events should keep sending the same names and the same meaningful values to Firebase, Facebook and AppsFlyer, so that dashboards built on them are not disrupted.

Today `addToWishlist` builds three events. The Firebase one uses item params from `toItemParams(color = color)`. The Facebook one uses `valueToSum = product.price` and params from `toFacebookItemParams()`. The AppsFlyer one uses `toAppsFlyerItemParams(color = null, size = size)`. `removeFromWishlist` sends a single Firebase event whose params are the item params plus a `"place"` entry. The share and availability-notification functions each put a `"price"` entry built from `product.effectivePrice.roundDown()`. All of this is written against an older shape of the core analytics helpers. The item-params helper is now `toItemParamsWithColor`, the Facebook one is `toFacebookProductParams`, and `effectivePrice` has to be called as a function. The AppsFlyer helper now takes a `quantity` argument in place of color and size. The wishlist handler is being switched to call these top-level functions directly, so this file has to compile first.

I'm adapting the call sites to the helpers as they exist rather than adding compatibility shims or a second set of wishlist-specific param builders. The handler already moves off the `WishlistAnalytics` object to these top-level functions, and one set of helpers keeps every event consistent. I'm also dropping the `app.core.plus` import. The `+ ("place" to source)` in `removeFromWishlist` is most likely served by the standard map-plus-pair operator, but I still need to confirm that the helper's return type supports it.

For AppsFlyer I pass `quantity = null`, since a wishlist add has no quantity. That matters: the new helper probably takes no size, so the size that currently reaches AppsFlyer would stop being sent. The comment above that event says only the size reaches it, which would then be wrong. I need to look at what `toAppsFlyerItemParams` puts into the map now, and either keep the size some other way or make the comment match what is actually sent.

Other edge cases to check. `color` stays optional in `removeFromWishlist` with a null default, and `toItemParamsWithColor` should leave the colour out, or treat it sensibly, when it is null. `effectivePrice()` should still return the sale price where one applies, so the rounded `"price"` values match what was sent before. Around this file, the handler calls `addToWishlist(it, this.analytics.source)` and `addToWishlist(it, this.analytics.description)` with two arguments. The remaining parameters must therefore keep defaults, and I should check that passing `description` as the source is intended.

A test should pin down several things. The Firebase event is named "add_to_wishlist" and carries the colour when one is given. "remove_from_wishlist" carries `"place"` equal to the source. The Facebook event is "fb_mobile_add_to_wishlist" with `valueToSum` equal to `product.price`. The AppsFlyer event is "af_add_to_wishlist" with no colour, and its size behaviour should be whatever gets settled above. Finally, the share and three availability events should carry `"price"` equal to the effective price rounded down, along with the extracted item code, name and currency.